The amount slider on the one-way futures order panel takes a seek listener in a form the slider no longer accepts. The slider component now expects its own listener type, so the panel no longer fits the slider's current interface. The panel's percentage slider should keep driving the order amount as it does today.

In OneWayPlaceOrderPanel's setup, amountSlider gets its seek listener straight from t_2(ShieldHistoryLambda(this, 25), 8). The callback passes a handler tagged 25 and an argument of 8. Both values are unclear to me, but they define the behaviour and must not change. The slider's setOnSeekChangeListener probably no longer accepts that raw callback, so the argument has to be adapted. KitSlider in the uikit offers seekListenerOf for this. I'll import it and wrap the existing callback in it. I won't rewrite the handler as a new listener class, because wrapping keeps the ShieldHistoryLambda dispatch exactly as it is. The same wrapping goes into SpotBasePlaceOrderView's percentSelectedView setup, and any other setOnSeekChangeListener callers still need checking.

The null-safe call on amountSlider stays, so a missing slider is still a no-op. A test should drag the slider and check that the amount updates as before, with the same percentage steps and no doubled or missing callbacks.